Several classes in the app, including the loader's ActionContent and IdCallback, the nav graph, the profile route and the partner chat screen, hold Compose mutable state through an unclear project-local type, H.c0_2, and create it with a matching local factory. This makes the code hard to read and keeps it tied to that type. They should use the standard Compose runtime state type, with no change in behaviour.

Right now ActionContent's modes 0 and 1 remember an IdCallback. They build it from the payload cast to Function1, the source cast to ChatMessage, and the holder cast to c0_2. The IdCallback constructor takes a c0_2 as its state, so the cast has to match whatever that constructor accepts. The same type also appears in AppNavGraph, ProfileRoute, WebGoBackAction and LoadValueState. In PartnerChatScreen it is created through H.c0_2(...) and H.g0_2(0). Since IdCallback's constructor is moving to androidx.compose.runtime.MutableState, the holder cast in ActionContent has to change with it, or it will stop compiling. I keep the remember/changed logic exactly as it is. Only the import and the two casts change, and the unused H.c0_2 import goes away.

I could add a wrapper or type alias over c0_2, but that keeps the unclear dependency instead of removing it. Migrating every user to MutableState together is cleaner. One thing I need to confirm is that whatever object is passed in as holder really implements MutableState. If it does not, the cast will throw ClassCastException when the click is remembered. In PartnerChatScreen the values are now created by mutableStateOf and mutableIntStateOf, so that should be fine. I still need to check the remaining creation sites. A test should confirm that modes 0 and 1 still produce working IdCallbacks that read and write the shared state.